FollowButtonState does not build cleanly. Its button kind comes from an oddly named type in a different package, and its toString calls an append helper that probably does not exist where it points. The kind should live with the state, and toString should use the shared helper.

Right now FollowButtonState takes its `type` field from an imported `FollowButtonState$Type` in com.fenvilin.android.ui.buttons. That name is unclear, and its package does not match this class's `ui.buttons` package. The `toString` ends by calling `strings.AppendUtils.appendAndClose`, which probably does not resolve. I will nest a public enum `Type` inside FollowButtonState, with FOLLOW, FOLLOWING, REQUEST_TO_FOLLOW, REQUESTED_TO_FOLLOW and BLOCKED, and retype the field and constructor to use it. Keeping the enum nested means callers write FollowButtonState.Type. It also avoids a second stray class holding a value that only matters to this state.

For `toString`, I will point at `text.AppendUtils` and add an `appendAndClose(StringBuilder, Boolean, String)` there beside `finish`. It appends the boolean, then the closing text. Callers of the old type still need a look. A test should check that `toString` still ends with `showLoader=` followed by the boolean and ")". It should also confirm that equals and hashCode still compare all three fields.